The custom views read their XML attributes through hand-kept holder classes (StyleableIds, Styleable) instead of the generated R.styleable arrays and indices. These copies can drift out of step with the declared attributes, and the attribute code no longer matches normal Android practice. The views should read their attributes straight from the resources the build generates, and behave exactly as they do today.

Right now readAttributes in DotsActivityIndicator passes StyleableIds.DotsActivityIndicator to obtainStyledAttributes. It then looks up dotSize, dotMargin, dotBackground, backgroundPadding and backgroundColor through StyleableIds constants. MaskLayout does the same with Styleable.MaskLayout and its corner-radius and adjustForInsets indices. These holder classes have to mirror the declared styleables by hand, so an attribute that gets added or reordered can leave an index pointing at the wrong slot. The ids should come from R.styleable, which the build generates from the same declarations. In MaskLayout that means importing se.evrivik.lib.common.R in place of Styleable. For DotsActivityIndicator, the R it already uses for R.color.mfr_webview_activity_bg probably also carries the styleable.

I'm keeping this a one-for-one swap of identifiers. The defaults, the getDimensionPixelSize, getDimensionPixelOffset and getColor calls, and the recycle in finally all stay as they are. The default dot background still comes from DrawableIds.mfr_webview_activity_dot_bg. I'm not changing that in this pass, though it is the same kind of indirection and may deserve a look later.

Other users of StyleableIds and Styleable need to be found and moved over before those classes can be deleted. I also need to confirm that each library module's R actually exposes these styleables. A good test inflates each view from XML with every attribute set and checks the resulting dot size, margin, padding, colour and corner radii. That would catch any index that is wrong.